When a weiqi board item carrying stored block data is placed, the snapshot used to tell whether applying that data changed the tile entity is empty, not a copy of the tile entity's current data. The board should compare against its real prior state.

Right now the placement code creates an empty compound, copies it into nbttagcompound1, and only then has the tile entity write its current data into nbttagcompound via func_145841_b. So nbttagcompound1 is always an empty compound, never a copy of the tile entity's data. The stack's BlockEntityTag is then merged in, and after the merge x, y and z are written. Any later check of the merged result against nbttagcompound1 probably almost never sees them as equal. That means it cannot tell when the stack's tag left the board's data unchanged.

The fix is to take the copy after func_145841_b and before the merge, so it holds exactly the pre-merge state. The same ordering mistake exists in the reversi board and chess item placement code, and they need the same move. A test should place a board whose BlockEntityTag matches the tile entity's existing data and check that it is treated as unchanged. Another should place a board whose tag alters a field and check that the change is detected and applied.